The XMPP push code calls the Smack library through meaningless names: it implements `org.a.a.i`, overrides `a()`, `a(Exception)` and `b()`, and calls `e()` and `h()` on the connection. It should use the real Smack API, the `org.jivesoftware.smack` types and methods, and take the logger from `com.welvaren.cctv.business.util`. That way it compiles against the actual library and people can read and maintain it.

Today the listener implements `org.a.a.i` and overrides three opaque methods. From their log messages these are connection-closed, closed-on-error and reconnection-successful. On error it calls `e()` to check the connection and `h()` to drop it, then restarts through `operator.start3()`. I am moving the whole push operator onto `org.jivesoftware.smack`, so the `connection` field becomes an `XMPPConnection`, and the listener must implement `org.jivesoftware.smack.ConnectionListener`. That maps `a()` to `connectionClosed`, `a(Exception)` to `connectionClosedOnError`, `b()` to `reconnectionSuccessful`, `e()` to `isConnected` and `h()` to `disconnect`. The real interface also declares `reconnectingIn(int)` and `reconnectionFailed(Exception)`, so I add them as empty overrides. The operator drives its own reconnects through `start3()`, so there is nothing to do in them. The logging and error handling keep their current behaviour.

The class name clashes with the Smack interface, so I write the interface fully qualified rather than rename the class. The operator refers to it by that name. The Logger import switches to the business util package to match the operator. A test should check that an error closes a live connection before `start3()` runs, and skips the disconnect when the connection is null or not connected.